Several Robolectric screen tests each carry their own copy of the same boilerplate. Each one looks up the nav host fragment, polls its child fragment manager for the primary navigation fragment of a given type, and returns that fragment's view. FeedLikeCommentTest keeps a private summary helper for this, and sibling tests have near-identical copies. The tests should instead share one common way of waiting for a shown screen, so the tests stay short and a change to navigation only needs fixing in one place.

In FeedLikeCommentTest, the test method fetches `host` from `main.getSupportFragmentManager()` with `R.id.fragmentNavHost`. After the comment button is clicked, it calls a private `summary(host)`. That helper loops in `AppRun.waitFor` until the primary navigation fragment is a `FragmentMoveSummary2` with a non-null view. MembershipCardTest has a generic private `screen(main, type)` doing the same thing. CalendarMoveTest and QuickMessageTest inline the same lookup. The logic is copied across files for no reason.

I'm moving it into the shared `Screens` helper as `Screens.screen(main, FragmentMoveSummary2.class)`. It takes the activity rather than a pre-fetched host, so callers no longer hold `host` at all. That lets me drop the `Fragment` import and the local variable here. A generic class-typed lookup is better than keeping one helper per screen, as `summary` is now, because MembershipCardTest already shows the type-parameterised form works for any fragment. The wait semantics must stay the same: keep polling until a fragment of the given type is primary and has a view, and only then return the view. Callers like this one then do their own follow-up wait, such as for `likesHolder` to have one child. CalendarMoveTest shows the pattern for extra conditions: split them into a second `waitFor` on the returned view.

The other tests move to the same helper, along with related shared pieces such as `mePart`, `row`, `contextMenu` and `texts`. The test itself should still pin down the "1 like" text and the comment flow unchanged. Only how the summary view is obtained changes.